The hex colour fields for the even and odd stripe colours call a `PijamaCompo` helper, `toHexText`, that is being renamed to `toHex`. Every listener that compares typed text with the current colour, or rewrites the field from it, has to use the new name. Otherwise the project no longer builds, and Enter, focus-loss and colour-type updates break.

In this key listener, pressing Enter reads the even colour's text. If the text is six hex digits and differs from `PijamaCompo.toHexText(owner, getEvenColor(owner))`, the listener splits it into red, green and blue pairs, updates the colour and the button, and fires "Operation". If Enter is pressed on text that is not six hex digits, the field is reset to the `toHexText` string. Both calls refer to a helper whose name is changing to `toHex`, so this class would stop compiling. I swap the name in both places and leave the regex, the substring splitting and the event firing as they are.

The same rename is needed in HexColorKeyListener2, both focus listeners, ColorTypeListener and ColorModeListener. I'll grep to confirm no `toHexText` caller is left, and check that `toHex` takes the same (composite, RGB) arguments and returns the same uppercase or lowercase six-digit form. Otherwise the "unchanged text" comparison could fire spurious "Operation" events. A test should pin down that pressing Enter on the current value fires nothing and that invalid text is reverted to the current colour.